The bean that holds the extra request parameters a tab or section sends with its list request has an unclear name, `cealp`, and its nested `Params` type is spread across the search result fragment, the feed fragment, the section activity, the forum API helpers and the home page response. Readers cannot tell from call sites what these lists are for. The class should get a descriptive name that matches its documented purpose. Behaviour, serialization and the request parameters that are sent must stay exactly as they are.

The class's own comment says it is the holder of the extra request parameters a tab or section sends with its list request. Its name, `cealp`, says nothing. In SearchResultFragment, `cealp.Params` shows up in the import, the type of the `mParams` field, the `newInstance` signature, and the unchecked cast of the serializable argument read back from the arguments bundle. The same pattern runs through FeedFragment, SectionActivity, the `ForumApi` list and upload methods (which loop over the params and add `getKey1()`/`getVal1()` as request parameters), and the tab bean inside HomePageResponse. I am renaming it to `TabParams` because that is what the comment describes, and the nested `Params` already reads well once it is qualified.

I am doing a plain rename and not adding type aliases or splitting the class. Java has no aliases, and a wrapper would leave the odd name in place. Since the class moves to a new name, every reference has to change together or the build breaks. I still need to check whether any other file uses `cealp`, for example adapters or callers of `SectionActivity.startActivity`, and whether a keep rule or a Gson mapping names the class by its string name. HomePageResponse holds `ArrayList<TabParams.Params>` and is probably filled by JSON parsing, which relies on field names, not class names, so it should be unaffected.

One edge case is Java serialization. `Params` implements Serializable and travels through Bundles and Intents. Those round trips happen inside one process with one build, so renaming the outer class should not matter. A check should confirm three things: that `SearchResultFragment.newInstance` followed by reading its arguments still gives back the same list, that `SectionActivity` passes params through to its fragments, and that the forum API requests carry the same key/value pairs as before.